A trip started while the device is offline is cached locally. When connectivity comes back, nothing sends it to the server unless the screen separately asks for the current trip again. Until then, the user's trip stays unsynced with no trip ID.

Any activity that is open when the network returns should notify the screen's connectivity handling, so that the cached trip syncs without a manual refresh. Restoring the network alone should be enough for the pending trip to reach the server and for quick-trip caching to end.

Today BaseActivity registers `networkCallback` with `ConnectivityManager.registerDefaultNetworkCallback` and unregisters it in onDestroy. The offline-trip test still has to call `map.getCurrentTrip()` after `online(true)` before `startTripWithoutInternet` is requested. So the default-network callback alone does not reach the handler that syncs the cached trip.

Screens hand a static connectivity callback to a broadcast receiver in `initNetworkChanged`, so that is probably the path that reaches the trip logic. I want to drive that existing path rather than add sync logic to the network callback. I plan to give BaseActivity a `NetBroadCastReceiver` field and register it for `ConnectivityManager.CONNECTIVITY_ACTION` right next to the network callback. In onDestroy I unregister it next to `unregisterNetworkCallback`. A final instance field keeps register and unregister on the same object, the same way the existing comment requires for `networkCallback`.

There are some edge cases. Registration sits in the same block as the network callback, and the unregister sits under `mContext != null`. `unregisterReceiver` throws if the receiver was never registered, so I need to check that both conditions always agree. CONNECTIVITY_ACTION is sticky, so a broadcast probably arrives at registration time. That is before the subclass hook runs, and the comment there says earlier callbacks find `networkChangedCallback` still null. Because the receiver goes through the static callback instead, I still need to confirm how it behaves when that callback is unset or left over from another screen.

The test should drop the manual `getCurrentTrip()` call and rely only on `online(true)`. It should wait until `tripManager.getTripID()` is greater than zero, then assert exactly one `startTripWithoutInternet` request and that quick-trip caching is off.